The VIP screen and the main screen's drawer fall out of step. Tapping the "立即开通" button on the VIP card does nothing; it should start payment for the selected plan, just as the 支付 button does. After a purchase succeeds, the drawer's usage count keeps showing the old limit until something else refreshes it. Logging out or back in leaves the same stale count. The user name on the VIP screen is also filled in only once and never follows a login change. The count and the name should both follow the VIP and login state at once.

Right now `initData` in `VipActivity` fetches the user info a single time, through `UserUtil.getUserInfoCallBack`, and writes the mobile number into `tvUserName`. The base class calls `setLoginState` when the login changes, but this activity does not override it, so the name stays whatever it was when the screen opened. Of the two pay buttons, only `tvPay` has a click listener. `tvMakeVip`, the "立即开通" text on the card, has none, so tapping it does nothing. When `pay` succeeds, it calls `UserUtil.setVip` with the plan level and expiry, shows "开通成功" and finishes. Nothing tells the rest of the app that the VIP state changed.

The drawer count probably refreshes when something posts to `GlobalConfig.UPDATE_USETIMES` on `LiveDataBus`. That seems to be the app's existing way to ask for a recount, so I'll post to it right after `setVip` rather than have the VIP screen reach into `MainActivity`. `MainActivity.setLoginState` needs the same post, because logging in or out changes VIP status. The observer should also confirm that it reads the VIP state fresh on each event. The post carries null, so it works only as a signal.

For the button, I'll build one `OnClickListener` that calls `pay()` and attach it to both `tvPay` and `tvMakeVip`. That way both buttons pay for whichever plan `choose` last selected, and the two paths can't drift apart. For the name, I'll pull the callback into a `showUser` helper. `initData` will call it, and so will an override of `setLoginState`, after calling super. I still need to check what `getUserInfoCallBack` does when nobody is logged in. If it never fires, the old mobile number would stay on screen after a logout.

A test should open the main screen and buy a plan. It should then check that the drawer's `tv_use_num` shows "无限次数" without any manual refresh. After `UserUtil.exitLogin` it should drop back to "2次", and after logging in again it should return to "无限次数". That pins down both the post after purchase and the post on login changes.